The village info screen reads its server responses through opaque one- and two-letter JSON accessors such as `d(...)` and `a(...)`. Nobody can tell what these calls do without digging into the library. The code that loads the detail object, reads the like id and reads the comment id should use the readable, documented fastjson calls, and behaviour must stay the same.

Right now `VIllageInfoActivity` reads responses with `jsonObject.d("friend").a(VillageInfoBean.class)` when loading the detail. It uses `jsonObject.d("remark").get("id")` to pick up the id returned after a like and after a comment. From how they are used, `d` probably fetches a nested object and `a` probably converts it to a bean. Those names hide this, though, and the same pattern shows up across other screens, such as the comment popup, the presenter and the address selector, which should get the same treatment. The straightforward fix is to call `getJSONObject` and `toJavaObject` on the fastjson `JSONObject`. I am not wrapping them in a helper, because the named methods already read clearly and match what the other files are to use.

The surrounding logic stays as it is. The detail path still depends on `i == 0`, and the like and comment ids are still built by appending `""` to `get("id")`, so a missing id still becomes the string "null". A missing "friend" or "remark" object would throw just as before; I am not adding guards in this pass. To test it, load the detail, like a post and post a comment. Then check that the bean fills in and that the stored praise and comment ids match what the server returned.